The media list view holders and adapters take the whole HostActivity, yet from what the holders do they probably need it only to load cover images with Glide. That ties every list row to one concrete activity. This makes the rows hard to reuse from other hosts, such as fragments or other screens, and hard to test. They should depend only on what they use for image loading.

Right now DownloadItemViewHolder.create and its constructor take a HostActivity and pass it to BaseMediaViewHolder. SharedItemHolder, DownloadItemHolder, SongItemHolder and MediaListAdapter likewise store or forward a HostActivity, kept in fields such as host, orderContext and owner. I expect the image loading to go through Glide, so the real dependency is probably a Glide RequestManager. One option is a small custom interface. Passing RequestManager directly is simpler, though. It is already the object Glide's with() hands back, and it ties loads to the caller's lifecycle, whether that is an activity or a fragment.

I keep the parameter names (hostActivity, context, owner) to keep the change narrow, even though they now read oddly. The type changes across the set of files. The base classes BaseMediaViewHolder, BaseSharedItemHolder and BaseSongItemHolder need matching signatures, and that still needs a look. Any image code in the holders that calls Glide.with(host) or uses activity methods must switch to the RequestManager. Callers that build adapters must pass Glide.with(this). A test should confirm that a holder built with a RequestManager loads a cover into its ImageView and does not need an activity.